The same one-line lookup of the logged-in user's token is repeated across many driver-app activities, either as private token() helpers or inlined. Every screen should read the stored login token in one shared way, so that changing how the token is fetched touches a single place.

Right now OrderBaseActivity has its own protected token() that builds an LssUserUtil and walks getUser().getResult().getToken(). MainActivity, LssZhangHaoAnQuanActivity and ShenQingCheDuiActivity each keep a private copy of the same helper. LssHuoYuanXiangQingActivity and XinZengCheLiangActivity inline the whole chain. That is the same lookup in six places. Putting the helper only in OrderBaseActivity doesn't help, because most of these screens extend BaseActivity directly or through DownloadActivity or VehicleFormActivity. So the single protected token() belongs in BaseActivity, which every one of them shares.

After that, I drop OrderBaseActivity's copy and its LssUserUtil import. I also remove the private copies, because a private method with the same signature as an inherited protected one is a compile error. The inline call sites switch to token(). Anything still using LssUserUtil for other purposes keeps its import, and that needs a check in each file. Behaviour stays the same, including the possible null dereference when no user is stored. A test should confirm that token() still returns the stored login's token for an order screen and a vehicle screen.